The logging calls across the DNS interceptors and utility classes use cryptic one-letter methods such as DLog.i, DLog.e, DLog.w and DLog.log. We want every call site on the renamed, readable logging API so the code reads clearly and stays consistent.

ShiftServerIpInterceptor logs twice, both guarded by DLog.isOpen. It logs the main server IP before the chain starts, then each backup server IP before it calls chain.proceed() again. Both calls use DLog.i. The logger's single-letter methods are being renamed to descriptive ones across the project: i becomes info, e becomes error, w becomes warn, and log becomes writeLog. So this file just needs its two info-level calls moved to DLog.info. The messages, the isOpen guards and the retry loop stay exactly as they are.

I am not adding wrapper aliases that keep the old names. That would leave two spellings for the same thing and undo the point of the rename. Every caller gets updated instead: the sibling interceptors, FbeUtil, KeyStoreUtil and other files. Before finishing, I still need to search the project for any remaining old-name calls. A successful build is the main check. A test could confirm the same messages still come out at the same level when logging is enabled.